On the QR code screen, the user's personal QR code shows up only when their avatar downloads and decodes. If the avatar request fails or throws, or the returned bytes are not a valid image, the screen stays empty and no QR code appears at all. The user then has nothing to share or scan, just because a decorative logo is missing. The QR code should always be displayed. It should carry the circular avatar logo when that logo is available, and be shown plain, without the logo, when it is not.

Right now `returnBitMap` does everything inside one try block on a background thread. It opens the `HttpURLConnection`, builds the QR with `CreatQrCode.createQRImage` from the user id at 220dp, reads the stream, and decodes the avatar. Only when `logo` is non-null and the `QurCode.Builder` returns a bitmap does it post a `Message` with `what = 1` to `upLoadHandler`. Any exception from the URL, the connection or the read is just printed. A null `logo` quietly skips the only path that sends the message. So the QR depends on the avatar, even though the QR itself only needs the user id.

My fix is to make the QR the default result and the logo an optional extra. I declare `qrImage` before the try and create it first, before touching the network, so a connection failure cannot stop it from being built. When the logo decodes and the builder gives back a bitmap, I replace `qrImage` with the decorated version. The handler message moves out of the try/catch to one place after it, sent whenever `qrImage` is non-null. I could instead add a second `sendMessage` in each catch block and in the null-logo branch. That would repeat the message code three or four times and is easy to get wrong, so a single send after the try is simpler and covers every exit path.

Some edge cases. If `createQRImage` itself throws, `qrImage` stays null and nothing is sent, which is the same as today and the only case with nothing to show. If the builder returns null, the plain QR is kept instead of being dropped. On failure paths `is.close()` is still skipped, as it is now. The doc comment and the inline comments need updating so they describe the fallback rather than the old "QR never built" behaviour. I don't expect the handler to need changes, since it still receives a Bitmap with `what = 1`. I should still check that `handleMessage` doesn't assume the image has a logo.

A test should cover three cases: an unreachable or invalid URL, a response that isn't an image, and a valid avatar, checking that exactly one message with `what = 1` and a non-null bitmap reaches the handler each time. The last case should confirm that the delivered bitmap is the logo-decorated one, not the plain QR.